The messaging item crashes on bind when its title resource id is 0, meaning no title is set. The int setText overload looks the id up as a string resource and fails. A zero id should show an empty title, and real ids should keep working.

In the binding's executeBindings, tvTitle.setText is called directly with messagingItemTitleRes. As the existing comment notes, the int overload treats the value as a string resource id. When the model has no title, the id is 0, which is probably the default for an unset int. Resolving 0 is likely to throw a resource-not-found error instead of showing nothing. I'll guard the call: for a non-zero id, use the resource overload as before; for zero, call setText(null) so the view is cleared. Clearing matters because this view is probably recycled and could otherwise keep an earlier title.

The setTextMultiline adapter call after it stays unchanged, but it still gets the raw id. I need to check that it copes with 0 and doesn't do its own lookup. A test should bind an item with title res 0 and expect an empty title with no exception, then bind a valid id and expect the resolved string.